The app start test checks the main screen too early. It waits only until more than one request reaches the mock server and then reads the screen text once, so it can print an empty or half-loaded screen. The test should wait until the loaded content (the "光的形状" text) actually appears.

Right now, after building VMainActivity, the test waits until mock.paths.size() > 1. It then idles the main looper once, collects view texts with texts(), and prints them. Seeing a second request only means the data was asked for. It does not mean the response came back, was parsed and was bound to views. So the single snapshot is racy, and it can miss the content entirely. The better condition is the thing I care about: the expected title "光的形状" shows up in the decor view's text.

I'll move the text collection inside the waitFor predicate. shown becomes final so the lambda can use it, and I reset it with setLength(0) on each poll so earlier attempts don't pile up. I'm probably leaving out the explicit main-looper idle, which should be fine only if waitFor already drains the looper between checks; I still need to confirm that. The android.app.Activity import is unused, so it goes. If the text never appears, the test should now fail through waitFor's timeout instead of printing something misleading.